The filter screen's navigation graph, with its behaviour, search and route-search destinations, is built on the app's own graph and argument types rather than on androidx.navigation's. As a result it does not plug into the real navigation-compose host. I want this graph to register its destinations on a genuine androidx navigation graph, with properly typed route arguments ("type", "identifier", "direction") read as strings from the path. That way navigating to routes such as "search/{type}" or "search_route/{direction}/{identifier}" resolves through the standard library. The sibling navigation graph elsewhere in the app needs the same treatment.

This action's lambda receives the graph as a plain object and casts it to `NavGraphScope`. For each parameterised destination it builds an argument through `NavArgBuilder`, using the shared `NavArgTypes.PATH_SEGMENT` as the type. The resulting `NavArgSpec` gets wrapped in a `NamedNavArg` with the placeholder name, and that list goes to `NavRoutes.composable` along with the transitions and a `ComposableBlock`. The destinations are "behaviour", "search/{type}", a sub-search route that takes "type" and "identifier", "search_route/{direction}", and "search_route/{direction}/{identifier}".

The trouble is that none of these types are androidx.navigation's. Navigation-compose's `composable` extension needs a `NavGraphBuilder` and a list of `NamedNavArgument`, and each of those wraps a `NavArgument` whose type is a `NavType`. The parallel types cannot be handed to it without conversion. The route strings and argument names are already correct, so only the types carrying them are wrong.

My plan is to move the declared types in this lambda directly onto the library's types. The graph cast becomes `NavGraphBuilder`. The shared argument type becomes `NavType`. Each built argument becomes `NavArgument`. Each named pair and the two-element arrays become `NamedNavArgument`. I'll add the four androidx imports. I prefer this to an adapter layer that translates the local types at registration time. An adapter would keep two parallel models alive and give no benefit, since the library types already express everything this graph needs. The call shapes stay as they are: same route strings, same transition slots, same composable content objects and same trailing defaults integers. That keeps the change contained to types.

For this to compile, the helpers need to speak the library's types as well. `NavArgBuilder.build` has to return an androidx `NavArgument`, built through `NavArgumentBuilder`, and it should set the type only when one was given. `NavArgTypes.PATH_SEGMENT` has to be a `NavType`, and `StringType` fits because path segments arrive as strings. `NavRoutes.composable` has to accept a `NavGraphBuilder` and forward to navigation-compose. It should turn a null argument list into an empty one and let a null pop transition fall back to the matching enter or exit transition. That fallback matters here, because several calls pass null for the pop slots. The other graph-building lambda, `DispatchLambda3`, casts to the same kinds of types and needs the identical migration, including its controller becoming a `NavHostController`. Probably other callers of these helpers also need a look.

One edge case is the caller that supplies the graph object: if anything still passes something other than a `NavGraphBuilder`, the cast will fail at runtime rather than at compile time, so I'll check where this lambda is invoked. Another is the argument names. They must still match the placeholders in each route string exactly, and the library is stricter about that than the local types were. The `argType` value is reused across every builder, which is fine because `NavType.StringType` is a shared immutable instance.

A test should build the graph on a real `NavGraphBuilder` and then check several things. Each of the routes above should be present. The "type", "identifier" and "direction" arguments should exist on the right destinations with `StringType`. Navigating to a concrete URL such as a search route with a type value should deliver that value as a string argument. For the destinations that pass null pop transitions, it should confirm the enter and exit transitions are used in their place.